Remote icons on the main screen's tab bar are wired up with unclear single-letter calls into the image loader and with icon fields (`url`, `resId`) that do not match the tab icon model's current properties. Non-home tabs should load their remote icon at the tab bar's icon size. When a tab has no URL or its icon fails to load, it should show its fallback icon instead.

In `MainActivity`, each non-home tab reads `icon.url`. If it is not blank, the code builds a request through `com.bumptech.glide.c.d(...)` and a chain of calls named `k`, `P`, `R`, `Q` and `L`. The last of these receives the request as an extra argument. What these calls do is unclear. They probably do not match the public Glide API that the listener and target classes are written against. The fallback branch reads `icon.resId`, but `TabBarIcon` now exposes `iconUrl` and `fallbackIconResId`.

I will use the standard chain instead: `Glide.with(context)`, `asDrawable()`, `load(iconUrl)`, `override(iconSize, iconSize)`, `addListener(IconRequestListener(...))` and `into(IconTarget(...))`. The public `into(target)` takes only the target, so no second request argument is needed. The blank-URL check and the `HomeTabBarButton` skip stay as they are. I am keeping `resId.toInt()` for now. The listener passes `fallbackIconResId` straight through, so the conversion is probably redundant. Tests should check that a blank or null `iconUrl` sets the fallback drawable, and that a failed load also shows the fallback. They should also check that a successful load puts the drawable in the top slot at `iconSize`.